The learner task management screen observes its stats with the activity as lifecycle owner. After this fragment's view is destroyed, or is recreated on back navigation, the stats callback can still fire against stale view fields, and duplicate observers can pile up. Stats updates should only reach the fragment's current view.

Right now `viewModel.getStats()` is observed with `activity` as owner, and `showStats` works on views held in fields, such as the app bar. A fragment's view can be torn down and rebuilt while the activity lives on. That is probably the case when the fragment goes onto the back stack. Each time the view is rebuilt, another observer is added to the same LiveData. The old observers keep running, calling `showStats` on detached or replaced views. The fix is to observe with `getViewLifecycleOwner()`. Observation then ends with the view, and each new view gets exactly one observer.

I also move the observe call to after `appBar.setVisibility(View.GONE)`. Re-observing LiveData that already holds a value delivers it right away once the owner is started. Subscribing after the app bar is hidden keeps the order clear: hide first, then let `showStats` reveal it. The search click listener setup doesn't change. A test should recreate the fragment's view and check that `showStats` runs once per emission and that the app bar ends up visible after stats arrive.